When a game ends against the computer, the result message never says "Katmerli Mars" for a double mars. It only says "Mars", for the user and for the computer alike, so the heavier result is under-reported. Also, when the computer accepts the user's double (vido), "Ok" appears, but play does not simply continue doubled with the user's turn as it was. Both should behave correctly: the right mars level is announced, and an accepted double resumes the user's turn cleanly.

At game end, the winner branch checks `com.zalnovio.Game.isMars` first and only falls to `isDoubleMars` in the else. A double mars is probably also a mars by `isMars`'s test, so the first branch wins and "Katmerli Mars" is unreachable. The fix is to test the stricter condition first: `isDoubleMars`, then `isMars`. I keep both calls rather than folding them into one, because the two helpers already exist and only their order is wrong. The same inversion sits in the user-vs-user engine's end-of-game toasts, and it gets the same reordering there. A test should finish a game in a double-mars position and expect "Katmerli Mars", and finish one in a plain mars position and expect only "Mars", for both winners.

For the double offer, the accept branch sets `MyPanel.game.okvido = true` and shows "Ok", then falls out of the if/else into whatever the handler runs next. `isvido` stays set, so the pending offer probably still looks open, and the user's turn is likely disturbed. On acceptance I clear `isvido` and return at once. The doubled game then goes on from the user's turn, and I leave a short comment saying so. The refuse path, which ends in `MyPanel.game.game()`, stays as it is.

The code after the accept point still needs a look, to confirm that nothing there is needed on acceptance. A test should offer a double, have it accepted, and check that `okvido` is true, `isvido` is false, and it is still the user's move.